Mutable state flows across the codebase are created through EnumSerializerFactory, a helper whose name suggests serializers, and it comes in several near-identical variants (mutableStateFlowOf, createStateFlow, mutableStateFlow, i). This misleads readers about what the code does. Every site, including BlockedUsersViewModel, should create its flows through the standard coroutines API, and behaviour should not change.

In BlockedUsersViewModel the constructor seeds isLoading with Boolean.FALSE and unblockingIds with EmptySet.INSTANCE through EnumSerializerFactory.mutableStateFlowOf. Those two flows are then combined with blockedUsers into uiState. The helper's name says serializers, yet it hands back a mutable state flow. Other classes reach the same result through createStateFlow, mutableStateFlow and i. Four spellings for one operation is the confusion I want to remove. I'll call StateFlowKt.MutableStateFlow directly with the same initial values. The other option would be to rename the helper and keep the wrapper, but that still leaves an extra layer, and each variant would still need checking to confirm it is a plain pass-through.

Swapping the call here lets me drop the unnamed.EnumSerializerFactory import and add kotlinx.coroutines.flow.StateFlowKt. The initial values stay FALSE and the empty set, so the first combined uiState emission should come out the same. The same swap is needed in ScreenStateStore, LoadingStateHolder2, Debouncer, ReadyFlowLoadingState, UserListRecyclerAdapter and SerializerProvider131. A test should pin down that a freshly built view model still reports not-loading with no pending unblocks.